The sign-flow activities build their navigation intents with unclear names such as minIntent, intent4, arg0 and arg1, and with helper methods named setCertificate and setCertificatearquivo that actually start the next step. The code should use clear, descriptive names, with no change in behaviour, so the flow is easier to follow and maintain.

In SignStep2Activity, onFileSelection builds an intent for SignStep3Activity. It puts the certificate, its id, the selected Uri and the filename into the extras, adds FLAG_GRANT_READ_URI_PERMISSION so the picker's read grant goes along with the Uri, starts the activity and finishes. The local variable is called minIntent, which is unclear and gives no hint of its purpose. The same name appears across the step activities, and the step 1 helpers set nothing despite their set names. So I'm renaming throughout, in this file and its siblings, rather than touching only one place.

This is purely a rename. The extra keys ("certificado", "idcertificado", "arquivo", "nome"), the flag, and the finish() call all stay as they are, since SignStep3Activity reads those keys. A test should confirm that selecting a file still opens step 3 with the same extras, that the read grant is present, and that step 2 closes afterwards.